In the approvals process, the first and second human tasks are created with a null TaskName. Their TaskName input is wired to the process variables firstLineApproval and secondLineApproval, and those stay null until the tasks complete. The tasks should be named "firstLineApproval" and "secondLineApproval" from the moment they are created. Task lists, lookups by name and anything else keyed on the task name depend on it. The same fix is needed in every copy of this approvals process definition.

Right now each human task's TaskName data input has an Assignment whose source is a plain DataDefinition for the process variable. It has id and name "firstLineApproval" (or "secondLineApproval") and a null expression. At task creation the input is resolved from the variable's current value. That variable is only filled by the task's own output, so the value is null. The input mapping probably takes precedence over the TaskName given as a work parameter, and the task ends up unnamed.

I want the input to carry the literal task name rather than read the variable. I can express that by changing the assignment's source to an expression-style DataDefinition. Its name is "EXPRESSION (firstLineApproval)", its fourth argument holds "firstLineApproval" as the expression, and it gets a unique id that names no variable. The second task gets the same shape for "secondLineApproval". This keeps the association, so the input list still looks the way the model describes. I could drop the association and rely on the work parameter alone, but that changes the node's declared inputs. I also need to check that the runtime treats this expression as a constant string and does not resolve it as a variable reference again. I'll update the comment so it no longer says the value comes from the variable.

Several ApprovalsProcess copies repeat the same wiring, so all of them need the same two edits. A test should start the process and assert that the first task's name is "firstLineApproval" and the second task's name is "secondLineApproval" when they are created, not null.